The anonymous Animator.AnimatorListener attached to scaleXObjAnimator in WeiboViewHelper names its callback parameters arg0, which says nothing about what they hold. The parameters should carry a meaningful name so the listener reads clearly. Behaviour must stay the same.

The listener on scaleXObjAnimator overrides all four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator named arg0. Only onAnimationStart has a body, and it sets view to View.VISIBLE. It uses view, not the parameter, so the parameter is never read in any of the four. The generic name is just noise, and it would mislead anyone who later adds logic that needs the animator. I am renaming it to animation, which matches the usual naming in the Android animation API.

This is a pure rename inside each method. No signature type, override or body changes, so callers and behaviour are unaffected. I considered switching to AnimatorListenerAdapter to drop the empty overrides, but that is a structural change beyond the request, so I am keeping the scope to naming. Other listeners in the file may use the same arg0 style and could get the same treatment later. No new test is needed. The only requirement is that the view still becomes visible when the animation starts.